Every activity built on BaseActivity has its own private initView and initData, so shared code cannot reach the view-setup and data-loading steps. These steps should be open to the base layer so all screens share one contract, and every existing screen must keep behaving as it does now.

Today each activity, MyCollectionTranslateActivity included, keeps private initView and initData methods and calls them itself from its own startup code. Private methods are hidden from the base class, so BaseActivity cannot declare or drive these steps. Probably the base class is gaining matching declarations. Java does not allow a subclass to weaken an inherited method's access, so every subclass has to widen both methods, not only this one. Whether protected would also work depends on how the base declares them, and that still needs a look. I am choosing public for consistency across all the activities.

The order of calls differs between screens. BackWordActivity and WordShowActivity call setContentView inside initView. WordDetectionCompleteActivity calls initData from initView. If the base later invokes these methods itself, views could be set up twice. For now only the visibility changes. A test should confirm that the project builds and that each screen fills its views once.